On dual-lens devices where camera ids are fixed at "0" and "1", the resolver returns the wrong camera. Asking for a lens facing returns the other camera's id. Camera selection should return the id of the camera that actually reports the requested facing, so users get the lens they asked for.

In `CameraIdResolver`, the hard-coded dual-lens fallback checks the hardware before it picks an id. For `lensFacing == 1` it reads `LENS_FACING` of camera "0" and, if that equals 1, sets `cameraId` to "1". For `lensFacing == 0` it reads camera "1" and, if that reports 0, sets "0". So the characteristics confirm one camera has the requested facing, and then the other id is returned. The comment even describes this inversion as if it were intended. That is the bug. If camera "0" is the one facing 1, then "0" is the answer.

The fix is to return the id that was checked: "0" in the first branch and "1" in the second, with the comment rewritten to match. I could instead query the opposite camera and keep the returned ids as they are. But that still guesses, and it fails on devices where both cameras report the same facing. Checking the returned id directly is the honest test. When the check fails, `cameraId` keeps whatever value it had before this block.

Tests should mock `getCameraCharacteristics` and cover three cases. If "0" reports 1 and facing 1 is requested, the result is "0". If "1" reports 0 and facing 0 is requested, the result is "1". If the check fails, `cameraId` is left unchanged.